Error codes in the XSync classes are written as raw long literals, such as 2147942487L or 2147795969L, wherever an XSyncException is thrown or checked. You cannot tell which condition a number means, and nothing ties it to the named error codes that XSyncException already uses when it translates native results. Anyone reading or changing the code has to convert numbers by hand, and a typo would go unnoticed. Every thrown or checked code should refer to its named error instead. The numeric values callers see must not change.

Today this content class throws XSyncException with bare numbers in many failure paths. Examples are 2147795203L when a previous key is still uninitialized, 2147942487L for a null drmFile, an empty file, a null deviceKey or a null context, 2147795969L and 2147796225L for key-object and context problems in the open path, 2147500037L for the catch-all "xsync initialize error.", and 2147795713L and 2147795714L in checkXSyncVersion and getVersion. The same habit appears in XSyncRandomAccess, XSyncCipher, XSyncCipherState and XSyncHeader. XSyncException.checkError does the same in reverse: its case labels are hand-computed signed ints like -2147172095, and a comment explains the conversion from 0x8004C101.

The problem is readability and drift. The named constants already exist in XSyncException and checkError already passes them to the constructor, but the throw sites never use them. So the meaning of a code lives only in a reader's arithmetic. I check the mapping by turning each literal into its signed 32-bit form and matching it against checkError's labels. 2147942487 matches XDRM_E_INVALIDARG, 2147795203 matches XDRM_E_KEY_NOTINITED, 2147795969 matches XDRM_E_CNT_CANNOTSETKEY, 2147796225 matches XDRM_E_FILEOPEN, 2147795713 and 2147795714 match XDRM_ERR_NOTPROTECTED and XDRM_ERR_NOTSUPPORTED, and 2147680258 matches XDRM_E_FILENOTFOUND. 2147500037 is not among checkError's labels. I need to confirm that an XDRM_E_FAIL constant with exactly that value is declared, and add it if not.

I could add a local set of constants to each class, or an enum. Both would duplicate what XSyncException already holds and would change the type callers get from getErrorCode. Referring to XSyncException's static fields keeps one source of truth and leaves the long values unchanged. In checkError I will write the labels as (int) of each constant rather than literals. This works only if the fields are static final primitives initialised with constant expressions, since Java requires compile-time constants in case labels, so I need to verify their declarations. The cast keeps the low 32 bits exactly as the old hand-computed labels did, so behaviour for positive and sign-extended negative inputs stays the same. The comment can drop the worked 0x8004C101 example, which no longer matches anything written nearby.

Some pairings look odd semantically. A "Double opened" context reports XDRM_E_FILEOPEN, and decryption or stream-write failures in XSyncRandomAccess report XDRM_E_CNT_CANNOTSETKEY. I am keeping every value exactly as it is, because callers may compare codes. Reclassifying errors would be a separate, behaviour-visible decision. The messages stay untouched too.

Beyond this class, the same substitution has to happen in XSyncRandomAccess, XSyncCipher, XSyncCipherState and XSyncHeader, and probably anywhere else in the project that builds an XSyncException from a literal. I will search for the remaining long literals in the 2147xxxxxxL range so none are missed. A value that matches no existing constant must not be mapped to a near neighbour.

A test should check that XSyncException.checkError throws an exception whose getErrorCode equals each named constant. It should also check that passing the sign-extended negative form gives the same result, and that zero returns normally. For the throw sites, a few representative cases help: a null drmFile, an empty file and a null context should each still report the same numeric XDRM_E_INVALIDARG value as before, and a non-XSync header should still report XDRM_ERR_NOTPROTECTED. That shows the values survived the change.